The application icon loader no longer builds against the Glide version the project now uses, because the per-request builder chain it relies on is gone. Installed-app icons still need to appear in their image views, with the caller's priority, the high-resolution choice, and no disk caching, so every screen that shows app icons keeps working.

Right now `loadImage` treats the package name as the model, passes it through `PassThroughModelLoader`, and attaches a fresh `ApplicationIconDecoder` per call through `using`, `from`, `as` and `decoder`. That per-request decoder hookup no longer exists. The decoder also has to match the newer `ResourceDecoder` contract: a `handles` method, a `decode` that takes `Options`, and a resource that reports `getResourceClass`. Its constructor must become public so the loader can build it. I could register a model loader and decoder globally. But each decoder carries its own context and high-resolution flag, and it nulls the context after one decode, so a global registration fits poorly.

Instead I build the decoder, decode the package name myself, and hand the resulting drawable to `Glide.load` with the same priority and `DiskCacheStrategy.NONE`. Width and height are ignored, so passing 0 is fine. An `IOException` becomes a null icon. The cost is that the package manager lookup now runs on the calling thread, probably the UI thread. A test should check that an installed package's icon lands in the view, that the high-resolution flag is honoured, and that a failed decode leaves the view empty without crashing.